The AnalyzeVideoActivity tests build their .irgd fixture by running the app's record writer in GuideJNI, and so does the ImageMainActivity test. Whether a fixture exists then depends on that writer working in the JVM test run, and a writer fault surfaces as an unrelated failure in the analysis screen's tests. The fixture should be produced directly by the tests, in the format GuideJNI reads, with the same content as today: four 160×120 frames carrying the moving "R1" rectangle and the same measurement inputs. The reading side then stays under test without depending on the writer.

Today `record(Context)` creates a `GuideJNI` and calls `createRecord` with a `VideoHeader` (camera "D160", 160×120, temp_min -200, temp_max 1500). It then calls `writeRecordFrame` four times and finally `closeRecord`. Each frame gets a freshly built `VideoFrameParam` (emiss 100, reflectT 250, distance 10, rel_humidity 50) and a single-element list holding one `Analyser` named "R1". That rectangle is type 2, mark 7, and shifts 30 pixels right per frame. The test asserts `createRecord` returns a positive value and each frame write returns 0. So every test in the class runs through the native writer in `@Before`, before the activity under test is even touched. The ImageMainActivity fixture has the same dependency. It is probably fragile in a Robolectric run and mixes two concerns: these tests are about how the activity reads and shows a record, not about writing one.

My plan is to write the bytes in Java from a shared helper in `TestSupport`, `writeIrgdRecord(path, head, p, frames, tools)`. It emits the header with the standard curve, then for each frame the measurement inputs, no mapping or position, and `tools[f]`, or no tool when `tools` is null. One helper lets both activity tests use it instead of each carrying its own copy of the layout, and keeps the reading path (GuideJNI's parser) under real test. I also considered a checked-in binary fixture. I don't want that, because the Y16 values are computed from `temp(f, x, y)` through the same quadratic, and the assertions probably depend on that relation staying visible in the code.

The loop now only fills a `short[4][W*H]` array with the same formula and an `Analyser[4]` with the same R1 rectangles. The frame parameters become one `VideoFrameParam` shared across frames. That is fine because every field was identical on each iteration. The `assertTrue`/`assertEquals` on writer return codes go away since there is no writer to check. A failure to write now surfaces as an `IOException`, so `record` and `open()` must declare `throws IOException`. The `GuideJNI` and `Collections` imports drop, and `TestSupport` and `IOException` come in. The class comment should say the record is in the format GuideJNI reads rather than written through it.

Edge cases: `tools` must line up with `frames` index by index, since the helper takes the tool for frame f from `tools[f]`. The ImageMainActivity fixture passes null tools and a default `VideoFrameParam`, so the helper has to tolerate both. Header fields I don't set, like `video_fps` here or `palette_index`, go out as their defaults. I need to confirm the reader accepts those as before.

The existing assertions in this class should still hold unchanged. The activity should open the record from `Constants.LOCAL_DBFILE`, see four frames, and find "R1" at the shifted positions with temperatures derived from the Y16 values. If any of them break, the hand-written layout differs from what GuideJNI expects, and that is exactly what I want the tests to catch.